The DeviceAccessService interface names its first parameter "key" on every method, and setLength calls its second one "value". This is misleading, because the int identifies an open device, not a key. Parameter names should describe what callers actually pass, so the interface reads clearly.

Every method on DeviceAccessService (close, flush, getLength, setLength, getPosition, setPosition, read, write) takes an int that identifies which open device the call is about, yet it is named "key". That suggests a lookup key or something cryptographic rather than the token returned when a device is opened. setLength's second argument is called "value", which says nothing about what it sets. I'm renaming the first parameter to "handle" throughout and setLength's second to "length". The other names, such as position, howToMove, count and buff, already say what they mean, so they stay.

Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. Implementing classes probably still use "key", and their parameters and javadoc should be renamed to match for consistency. Tests can't observe this, beyond confirming that everything still compiles.